The app-status client is written against HTTP types with short, unclear names instead of the Ktor client API the project already depends on. Because of this, the class is hard to read, hard to review, and hard to test with a mock engine. The same applies to the player API client next to it. I want both the status fetch and the message-outcome report expressed in plain Ktor request, response and status terms. Observable behaviour must stay exactly as it is today: query parameters, auth header, the single retry on 401, BOM handling, and the error mapping.

Right now AppStatusClient takes its client as a `q9.e_2`. Every step is a call with an unclear name: building the request through `aa.c_2`, setting the URL with `fa.z_2.b`, adding query parameters with `kb.a_2.L`, and picking the method from `fa.q_2` constants. It executes through `a6.b_2(...).s()`, reads the status with `e()`, compares it to `fa.t_2.k`, checks success with `pd.c_2.D`, and reads the body with `ad.l_2.m`. The logic itself is sound. The problem is that nobody can tell from the names that `fa.t_2.k` means Unauthorized or that `fa.q_2.c` means POST. That makes the retry and error paths hard to verify.

I'll type the client as `HttpClient` and use the real Ktor API in its place: `HttpRequestBuilder`, `url.takeFrom`, `parameter`, `headers.append`, `contentType(ContentType.Application.Json)`, `HttpMethod.Get` and `Post`, `HttpStatement(builder, client).execute()`, `status`, `isSuccess()`, `bodyAsText(Charsets.UTF_8)`, and `encodeURLPathPart()` for the message id. I'm deliberately keeping the explicit builder-plus-HttpStatement shape rather than switching to `client.get {}` or `client.post {}`. It mirrors the current flow one-to-one, so a reviewer can match each step. Setting `builder.body` and `bodyType` directly touches internal API, which is why the class needs an opt-in for `InternalAPI`. The same goes for PlayerApi, whose methods should become generic over `KSerializer<T>` instead of returning `Any?`.

The behaviour has to carry over exactly. The version parameter still falls back to "99999.0.0" for a missing package or a null or blank name. The locale tag still gets `_` replaced by `-`. The Authorization header is still omitted when `getToken` yields null. On the outcome path, a null body still goes out as `EmptyContent` while typed as String. The method ends up POST, set both before and after the body, as it is now. A 401 triggers exactly one `tokenProvider.b()` refresh and one resend, and the second response goes through `ensureSuccess` whatever its status. `parseResponse` still strips a leading `\uFEFF`, so a BOM-only body throws `EmptyResponseException`. `ensureSuccess` must throw `ApiHttpException` with the numeric status, via `status.value`.

In the mapping into `AppStatus`, `UpdateRequirement` and `InAppMessage`, I'll pass constructor arguments positionally. The named forms probably don't match how those model classes are declared. I'll keep the argument order identical to the current named order. `IdleRoute` needs to be referenced as `IdleRoute.INSTANCE`, probably because it is a Java-style singleton. Serializers become `serializer<AppStatusResponseDto>()` and `serializer<MessageOutcomeRequestDto>()`, still passed into `SerializersCache.lazyRegistry`.

Beyond this class, whatever constructs AppStatusClient and PlayerApi has to supply an `HttpClient`. That wiring still needs a look. In PlayerApi, the session-expired path calls `tokenStore.clearSession()`, so the token store has to offer that name. The other serializer and DAO-helper files moving alongside are separate cleanup.

A test with a Ktor MockEngine should pin down several things. The GET carries `platform=android_tv`, a version, and a hyphenated locale. Authorization is absent when the token lookup fails. A message id with spaces or slashes is path-encoded in `app-messages/.../outcome`. The POST has JSON content type and an empty body when given null. A 401 followed by a 200 refreshes once and succeeds, while 401 followed by 401 throws `ApiHttpException` carrying 401. A BOM-only body raises `EmptyResponseException`. Unknown `level`, `display` or action kinds map to NONE and IdleRoute.